The TracksResult adapter in app.graphql4 is written against terse, fully qualified type names such as o8.b_2, o8.o_2, s8.e_2, s8.f, s8.h_2 and o8.y_2. Reading it or checking it against the other adapters means decoding what each name stands for. Sibling adapters in the package are moving to the readable imported names from app.graphql2 and app.json2, and this one should match them. The reading and writing behaviour of the tracks field must stay exactly the same. The only goal is clarity and consistency across adapters.

TracksResultAdapter implements o8.b_2 for TracksResult.Data. Its read side loops on C0(RESPONSE_KEYS). Index 0 ("tracks") decodes through o8.y_2 wrapping AlbumSummaryAdapter2 with true, and any other index breaks out. Its write side emits the "tracks" key first. If the writer is not already an s8.h_2, it builds the object in a fresh s8.h_2 and splices the result in with s8.a_2.a. Otherwise it writes in place. None of that is wrong. The trouble is that every type is spelled as a package-qualified cryptic name, so the signatures say nothing about what they take.

The fix is to import the meaningful names and use them. That covers Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and BufferedJsonWriter, JsonReader2, JsonWriter and a_2 from app.json2. These are the same imports the sibling adapters (TracksDataAdapter2, AlbumsAdapter3, ZenvaLixAdapter) use, so the swap is a mapping already applied elsewhere, not a guess. I could add typealiases locally instead, but that would leave each file with its own vocabulary. A shared import set keeps the package uniform. The method names d, f, C0, J0, i and the helper a_2.a stay as they are; renaming them would touch the interface contract and is a larger job.

The thing to be careful about is the `this !is BufferedJsonWriter` check. It must be the same type as s8.h_2 or the buffering branch changes meaning. The sibling files make the same substitution, which supports the mapping. The ObjectAdapter call keeps the true argument and the cast to TracksResult.Tracks. The two extension functions, JsonReader2.readFrom and JsonWriter.writeTo, keep @JvmStatic, so callers that reach them statically are probably unaffected. Any other adapters or callers in the project still using the old qualified names should get the same treatment, and that still needs a look.

A test should round-trip a TracksResult.Data through the adapter with both a plain JsonWriter and a BufferedJsonWriter and confirm identical output. It should also confirm that an unknown key stops reading, and that a repeated "tracks" key keeps the last value, as the comment states.